The automated job tests do not yet cover the forum (job 55). Nothing checks that a logged-in user sees another user's posts under the 论坛 tab, that liking a post raises its count by exactly one and cannot be repeated, that tapping the author opens a page listing that author's posts with the same like count, that a complaint about a post is stored against the right author with a confirmation toast, or that 我的帖子 leads to the user's own posts. These flows need a regression test so they cannot break silently.

The test class already logs in through App.login, moves between screens with App.click and App.next, and waits on server state through mine(...). It has small helpers: one that builds a job-detail screen, tap, which climbs to the nearest clickable ancestor, and a private tab that climbs to a TabLayout.TabView. None of this reaches the forum, so I am adding a forumLikeUserPageAndComplaint test for job 55. It logs in as 13500000005, opens R.id.tab_forum, and waits until a known seeded post appears: "晋江这边针车工最近好招吗？大家说说行情。".

The forum list is a list of rows. Each row holds a like button (R.id.thumb), a count (R.id.praiseNum), an author avatar (R.id.iv_book) and a report button (R.id.iv_report). App.withText finds the text view, but I need the row around it. I add a helper, post, that climbs parents until the current view contains a praiseNum, and a helper, likes, that parses that count as an int. Checking for praiseNum is more reliable than checking for clickability, which is what tap relies on, because a row's text or inner container may itself be clickable. Searching for a view the row is known to contain stops at the right level.

The like check has to show that the count goes up by exactly one, not just that it changes. I record the count before the tap and wait until it equals before + 1. I then assert that the thumb is disabled, so a second tap cannot be made, and that the server holds exactly one forumPraise record for this user. I look the row up again on every check instead of keeping a view reference, because the list may rebind or refresh after the like and an old reference could point at a recycled row.

Next, the avatar opens ForumUserDetailActivity. There I wait for the same post, assert that the author's other post "厂里新到一批设备，欢迎老师傅来看看。" is listed too, and assert that the like count there is also before + 1, so the two screens agree. Going back to main, the report button opens ForumCommentComplaintActivity. I type a reason into R.id.content, press 提交, and expect the toast "举报已提交，我们会尽快处理". The stored forumComplaint record should name "sample-factory" as complainedOpenId, which confirms the complaint is tied to the post's author and not to the user filing it. Last, 我的帖子 only needs to be checked as far as the intent it starts: it should target ForumUserMineActivity, which keeps the test short.

The test needs new imports for TextView and the three forum activities. I am also changing tab from private to package-private. It is a general helper for picking a tab, and other test classes in this package will probably want it rather than copying it. This test does not call it.